The splash screen code that loads phone model data and fills in battery details carries needless temporaries, and that clutter makes the parsing and assignment logic harder to read than it should be. In the XML loops, each element's text is stored in a throwaway local before it goes into the array. In the model-matching block, a second array holds the same data as ConstantData.display_data and feeds the battery details from it. The goal is a tidier version with identical behaviour: the same values end up in the same places, with nothing new for users to notice.

Right now, in both XML-parsing loops, each Element's first child value goes into a local called strng and is then copied into modelname[k]. That local does nothing. Further down, when the model name matches PhoneModel, the code sets ConstantData.display_data from yearDatalist.get(i).getModel().get(m).getModelname(). It then calls the same getter a second time to fill bat_display_data. Each ConstantData field (batterymAH, standbytime, talktime, internet, music, video) is read from display_data, while the matching bDetails setter reads from bat_display_data at the same index. Both arrays come from one getter, so the values agree. Still, the reader has to check that for themselves, and it looks as if two sources are in play.

My plan is to write the node value straight into modelname[k] and drop bat_display_data. Each bDetails setter will take the ConstantData field that was assigned just before it. That keeps one source for each value and makes the pairing plain. I could instead have kept bat_display_data and indexed display_data twice. Passing the field just set is shorter, though, and matches the logging lines that already read those fields.

On edge cases, the indices 0, 1, 2, 3, 5 and 6 stay as they are, and so does skipping index 4. The null risk in getFirstChild() for an empty element is also unchanged. The comment inside the first loop already says every element must contain text, and tidying the code does not alter that. One thing needs a quick look: whether getModelname() returns a shared array or a fresh one. If the getter hands back the same array, the old local was an alias anyway. Either way, nothing writes to the array between the two calls, so reading ConstantData fields gives the same values.

Other files get the same treatment, with float casts swapped for f literals and an inline PendingIntent return, but none of that touches this file. For tests, a parsed sample XML should still give the same modelname array. For a matching PhoneModel, bDetails and the ConstantData battery fields should hold the values at indices 0, 1, 2, 3, 5 and 6 of the model array.